The Robolectric test classes each repeat the same setup: building and starting an activity, reading the class name of the next activity it launched, and draining the main looper. Some classes keep private copies of these steps and others inline them, so the same code exists in several versions that can drift apart and make each test longer to read. I want these steps defined once and used the same way in every test class, including the creation-screen tests. The grid-listing test should also keep only the file names that each check a distinct filtering rule.

Right now the creation-screen test class builds its activity inline with Robolectric.buildActivity(...).setup().get(). It checks the preview launch by calling shadowOf(a).getNextStartedActivity().getComponent().getClassName(), and after confirming a delete it drains the queue with shadowOf(Looper.getMainLooper()).idle(). Other test classes do the same work in their own way. The screens test has a private open, the tweet-editor test has a private idle, and the splash test has a hand-written sleep-and-idle loop. I am moving all of these into one static helper class, Support, which each test imports with a static import. It will provide open, next (the launched activity's class name), idle, and idleUntil for the splash polling. This test then calls open(COM_JIVUBAA_CreationActivity.class), next(a) and idle(), and the Looper and Robolectric imports go away.

I am not converting every launch check to next. In the share step the test needs the launched Intent itself so it can read the EXTRA_INTENT parcelable and check ACTION_SEND, and a class-name string does not carry that. That call stays on shadowOf(a).getNextStartedActivity(). shadowOf is also still needed for populateItems on the GridView, so that import stays too. Because next consumes the next started activity, the preview check has to happen before the share click, in the same order as today. Otherwise the share assertion would read the wrong intent.

In the listing test I am cutting the fixture names down to b.jpeg, a.JPEG, c.jpeg, d.jpg and f.jpeg.txt. These still show that the match ignores case on ".jpeg", that ".jpg" is left out, and that a name with ".jpeg" in the middle but another suffix is left out. "e.png" and "g.jpeg.JPG" probably add no new rule beyond d.jpg and f.jpeg.txt, so I am dropping them. The expected order c.jpeg, b.jpeg, a.JPEG stays as it is. I should still look at the activity's filter to confirm neither removed name was the only case covering a branch.

The tests should still pin down several things. The folder is created on first open and starts with an empty adapter. Only ".jpeg" files are listed, in descending order. A tap on a cell sets Utl.X3 to 1 and Utl.prev_path to that file, and it launches the preview. Share sends ACTION_SEND. Deleting after the dialog's confirm removes only that file, and once idle() runs the grid shows just "1.jpeg". The other test classes need the same switch to Support, with their private helpers removed, so nothing is defined twice.